View switches in the register-select controller pass bare integers (35, 34, 51) to askChangeView. A reader can't tell which screen each number opens, and a renumbering could silently break navigation. These calls should name their target screens, the same way the rest of the app will.

RegisterSelectViewController sends m_Parent.askChangeView(35) from selectMobile and askChangeView(34) from selectNormal. It sends askChangeView(51) from onClickLogin. The same magic numbers are spread across MainController, LoginInputController and the controller factory in JJApplication. There, 34 is normal register, 35 is mobile register and 51 is JJ login. The cause is that these sites pass view IDs as literals instead of referencing a shared definition. I'm pointing every site at the named constants in cn.jj.mobile.common.def.ViewDefine rather than adding local constants per class. The factory's switch in JJApplication needs the same names, so a single shared source is the only way the callers and the factory stay in sync.

The values must stay identical: 35 is IDENTIFIER_MOBILE_REGISTER, 34 is IDENTIFIER_NORMAL_REGISTER and 51 is IDENTIFIER_JJ_LOGIN. That way behavior doesn't change. These names also need to be compile-time constants, because JJApplication uses them as case labels. A useful test checks that each click handler requests the view ID that the factory maps to the intended controller.